The Spanish check on the Assess-me list does not test what it claims. It switches the JVM default locale partway through the test. The app's resources do not follow that switch, so the assertion that the second row opens the financial test in Spanish proves nothing about the Spanish screen. The Spanish list needs a proper test that runs under a real Spanish configuration and confirms which tests appear and that each row opens the test it names. Separately, the financial self-test case should pin the actual English question text and a healthy result instead of a middling one.

Today the Assess-me test builds the list once and checks three rows: stress, relationship and financial. It then calls Locale.setDefault to Spanish and asserts that pick(list, 1) opens FinancialTestIntroductionActivity, restoring the locale in a finally block. That list was inflated before the locale changed, and Robolectric resources follow the configuration qualifiers, not Locale.getDefault. So the assertion either passes or fails depending on how the click handler reads the locale, not on what a Spanish user sees. The real behaviour is that the Spanish build lists only two tests, so the row index shifts. That deserves its own test.

I'll drop the in-test locale juggling, and the java.util.Locale import with it. I'll add a separate test annotated @Config(qualifiers = "es") so the activity is created with Spanish resources from the start. I'm choosing the qualifier over setting the default locale because it drives the same resource selection the device would. The new test asserts that the adapter count is 2, that item 0 is "Prueba de estrés" opening StressTestIntroductionActivity, and that item 1 is "Prueba financiera" opening FinancialTestIntroductionActivity. Checking both the label and the target on every row is the point. The bug this guards against is a row whose text and destination disagree once the relationship test is absent. The English test keeps its three-row assertions unchanged.

For the financial test, the current case answers every question with option 3 and expects "Your score: 33" and the range-two heading looked up through R.string. I'll also assert the literal first question, "I pay my bills on time.", alongside the resource lookup. That way a string mix-up that points the resource at the wrong text gets caught. I'll switch the answers to relationship_questionAnswer5_RB. The comment describes that answer as "very much" to healthy habits, worth 5 each, which gives 55 across the eleven questions. Then I'll assert the score text "Your score: 55" and the literal heading "Your finances look healthy".

Using literal English strings makes these assertions depend on the default resources. That is acceptable because the test has no qualifier and runs in the default English locale. The disclaimer steps after the result stay as they are. I should still confirm that the Spanish string values and the healthy heading match the resource files exactly, accents included.